The crowdfunding list adapter converts its 115dp cover size through an opaque helper, `g_2.a`, imported from a package path that other code is moving away from. It should use the standard, readably named dp-to-px conversion, so the code stays consistent and understandable.

KtCrowdfundingsAdapter sets coverSize from `g_2.a(115f)`, imported from `com.blankj.utilcode.utils`. The name says nothing about what it does. At every call site across the project it takes a dp float and returns an int pixel size. I'm replacing it everywhere with `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, which reads as the conversion it is. The sibling KtMyCrowdfundingsAdapter uses the same 115f cover size, and the attachment view, the member cover adapter, the spacing decoration and others call the same helper. Those all move together. If one file still imports the old path, it probably won't compile once that path goes away.

The change here is just the import and the one initializer. The value stays 115f, and coverSize stays a property initialized once per adapter instance. A test should pin down that coverSize equals 115dp converted at the device density, the same result as before.